The goods detail presenter no longer fits the shared model-callback contract. Every request it makes (details, favorite, remove, single detail, add to cart, clear cart, update cart) still reports errors through the old callback method name, while the other presenters and screens are moving to `onFailure`. Its view interface also takes nullable cart and goods arguments, even though successful loads always deliver real data. The presenter should build against the current callback type, keep passing every failure message to the view's `onResult`, and promise screens non-null data on success.

Each request in this presenter passes an anonymous callback. Its success method calls the matching view method, passing along any data it receives, and its `onError(message)` forwards the text to `value.onResult`. The callback contract is being reshaped across the project: other presenters and activities now override `onFailure`, and some implement `ModelCallback` as an interface with no constructor call. So this presenter's `onError` overrides no longer match anything, and the file probably stops compiling until they are renamed. The behaviour is fine; only the method name is out of step.

I am renaming each override to `onFailure` and keeping the body exactly as it is, so every failure still reaches `onResult(message)`. I could keep the old name alive with a bridging default on the callback type, but that would leave two ways to report an error. The other call sites are already moving to the single name, so I won't.

While I'm here, I'm tightening `GoodsDetailView`. `onCartAdded`, `onDetailLoaded` and `onDetailsLoaded` take nullable parameters, yet the presenter only calls them from success callbacks, which carry non-null values (for example `onSuccess(data: GoodsDetail)`). Making the parameters non-null removes null checks screens don't need. Kotlin overrides must match parameter types, so every class that implements `GoodsDetailView` has to change its signatures too. Those implementers still need a look. One edge case stays: an empty detail list is still a valid success value and must be forwarded as it is, not treated as a failure.

Tests should check two things for each request. A failure should call the view's `onResult` with the same message. A success should call the matching view method with the data unchanged. For add-to-cart, `CartManager.getInstance().addCart(data)` must still run before `onCartAdded(data)`, so shared cart state is updated before the screen reacts. CartPresenter reaches the cart manager through `CartManager.instance`, so I should also check that `getInstance()` still resolves here.